In the downloads screen, the overflow menu on a file misbehaves once I open a subfolder. Rename, Share and Open as always resolve the file in the top-level downloads directory, not in the folder I'm viewing. Renaming a file inside a folder fails or acts on the wrong file, and sharing or opening it hands the other app a URI to the wrong location. These actions should act on the file in the folder currently shown, the same way they do at the top level.

In the overflow-menu handler of `DownloadsFragment`, three actions build their `File` from `Inbrowser.getDownloadPath()` plus a file name: Open as (through `FileProvider.getUriForFile`), Share (the `EXTRA_STREAM` extra) and Rename (both the source and the `toFile` target). The fragment already tracks the directory being listed in `currentPath`, but these actions ignore it. At the root the two paths match, so the bug only appears once the user enters a subfolder. Then rename points at a missing or unrelated top-level file, and share and open produce content URIs for the wrong path.

The fix is to build each of these paths from `currentPath` and the entry name. I won't append the name directly the way the old code did. I don't know whether `currentPath` carries a trailing slash, so I'll put an explicit "/" between the two. The rename target has to use the same directory as the source, or a rename inside a folder would move the file up to the root. Delete goes through `confirmRemoveFile`, which I haven't checked here. It probably needs a look to make sure it also resolves against the current folder.

For the test, the existing overflow-menu scenario should run inside a folder. I'll create a subdirectory "d" containing notes.txt, click into it, then rename, share, open-as and delete. The assertions should check that the file on disk is d/todo.txt, and that both the share stream and the view intent's data are the provider URI for d/todo.txt. After pressing back, deleting the now-empty folder from the root should leave the "nothing found" view visible.